The FAQ page activity no longer builds. Its base loading activity, presenter, page-item bean, config manager, menu dialog listener and quiz-submit event have all been reworked, but the activity still uses their old names and shapes. I want it brought in line with those APIs so the app compiles again and the FAQ page works as before: retry reload, the "change" button's not-recommended reasons menu, the random-question header status, load-more on the latest-questions tab, and prepending a newly submitted question when it was posted for the selected country.

Right now FaqPageAct extends BaseLoadViewActivity<FaqPagePresenter>, overrides contentLayoutId as a Kotlin property, and relies on the inferred presenter type to call methods such as loadDefaultQuestions and getSelectedCountry. The base class is probably no longer generic and exposes getPresenter and getContentLayoutId as plain functions. So I drop the type argument, keep createPresenter, and narrow getPresenter with a cast to FaqPagePresenter. That lets every `presenter.` call site use the narrowed type without a cast of its own. The alternative is casting at each call, which spreads the problem across the file.

Most of the remaining breakage is renames in collaborators. FaqViewPageItem now takes itemName and frag instead of mItemName and mItemFragment. That touches the pager adapter's getItem, both item constructions for the hot and latest tabs, and the indicator title text. The quiz-submit event now exposes countryList and qaQuestionAndAnswer in place of visaCountryList and answer, so the country check, the flag copy and the prepend call all move to those. The header's "change" callback now calls presenter.loadNoRecommendReasons(v), which is the name the presenter contract declares. ItemMenuDialog.OnMenuListener no longer takes a type parameter, so I drop `<Any>` and keep the star-projected onSelected signature. DataManager exposes otherConfigManager as a property.

The random-question status is the part I need to be careful about. The old code returned 1 when isQaRandomEnabled() was false. The config manager now offers isQaRandomModuleClosed(), and the header's own initView already uses `if (!isQaRandomModuleClosed()) 1 else 0`. I'll use the same expression here so the activity and header agree. The two names read as opposites, though, and the comment says 0 means random questions are shown. I want to confirm what the presenter's recordQaRandomModuleCloseTime actually leads isQaRandomModuleClosed to return before relying on that polarity.

Two behavioural calls change too. In reload, showLoadingView gives way to initView2. The comment says the loading view must come up before the request so a retry doesn't leave the old error view showing, so I need to check that initView2 does show the loading state. In hideQaPageLoading, latestQuizFrag?.ensureActivity() becomes loadMoreFail(), still run on the UI thread. That ends the fragment's load-more spinner, which is what hiding the page loading should do for that tab. The AppBarLayout offset lambda needs wrapping in an explicit AppBarLayout.OnOffsetChangedListener, probably because an overload makes the bare lambda ambiguous. The body keeps abs(i) < 5 as the pull-down refresh condition.

Elsewhere, FaqPagePresenter renames its callbacks to selectCountry and startQuiz, and it passes List rather than MutableList to showNoRecommendReasons. The contract's Presenter interface gains its method list. The header switches to isQaRandomModuleClosed. I should scan the activity for any remaining calls to getOnResumeCallbackList2 or getOnPauseCallbackList2 and point them at the new names.

Beyond a clean build, testing should cover the edge cases. A reload after an error shows the loading view and not the stale error. A submitted question is prepended, with the selected country's name, id and flag copied on, only when countryList contains the selected country, while both lists refresh either way. The not-recommended menu maps menuItem.code back to the right reason. The header's random status matches between initView and the config-driven update. Pull-down refresh stays enabled only when the AppBar offset is within 5 of fully expanded.